Several data-source and settings helpers store a query or preference result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, keeping the queries and defaults exactly as they are.

In PlaylistsStatusDataSource, the single-playlist status lookup builds a query, runs rawQuery, keeps the Cursor in playlistStatusRes, and returns it. getPlaylistStatusList does the same. getSubsList in SubscriptionsDataSource follows the pattern, and so do getInstallationID and isDemographicDataSet in UserData, which read SharedPreferences. None of these locals is used anywhere else, so each is just noise. I am changing every one to return the expression directly. I am not changing the queries, and I am not changing the default values of null and false.

I am leaving the query building alone, including the sqlEscapeString call and the existing comment about MAX(timestamp) and null ids. Rewriting those is a separate change. Callers still get an open Cursor they have to close, the same as before. The only thing to watch is that the comment in getInstallationID stays with its return. No new behavior needs a test. The existing tests for these readers should pass unchanged.